In the tracking manager factory, the `newInstance` parameters are named `lazy` through `lazy5`. Its comment stresses that the argument order must match `provideTrackingManager`, yet nothing on the signature says which lazy dependency goes where. I want each parameter named for the dependency it carries, so the ordering can be checked at a glance and a swap is easy to spot. Behaviour should not change.

Today `newInstance` takes five `Lazy` parameters named `lazy`, `lazy2` through `lazy5` and hands them in that order to `AnalyticsModule.provideTrackingManager`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The comment says the order has to be analytics, crashlytics, client, Segment facade, context. With numbered names, the only way to confirm that is to read the generic types, and two lazies of compatible types could be swapped without anyone noticing. I am renaming them to `firebaseAnalytics`, `firebaseCrashlytics`, `abSmartlyAnalytics`, `segmentAnalytics` and `context`, following the wrapped types and the comment's order. The call to `provideTrackingManager` is updated to use the new names in the same positions.

Parameter names are not part of Java's call-site contract, so the `get()` path that builds lazies through `DoubleCheck.lazy` stays the same. No caller has to change. The null check and the argument order stay the same too. I am not reordering or retyping anything, because the goal is readability only. Calling the `AnalyticsClient` parameter `abSmartlyAnalytics` is probably how the module names it, and that name is worth checking against `provideTrackingManager`. An existing test that builds the tracker through the factory should still pass as it is. It is worth pinning that it gets a non-null tracker built from the expected dependencies.